When an agent trade log contains a line that cannot be read as a trade, such as one missing the `115=CFETS` field, log splitting fails instead of ignoring that line. Unreadable lines should be dropped like other unmatched lines, so the rest of the log still splits.

In SplitFileManager's log loop, each line that passes the earlier filters goes to `new AgentTrans().trans(line)`. The result is then used right away through `tradePojo.getC_FundName()`. If `trans` returns null for a line it cannot parse, the next call throws. That probably happens for a trade line without the `115=CFETS` segment. Either way, one bad line takes down the whole log file. I want to skip a null `tradePojo` with `continue`, the same way the loop already drops lines it doesn't care about. I don't want to wrap the whole file in a try/catch, because that would still abandon every later trade in the file. This matches the DBF path, which I'm also changing so that a record without a split value is skipped rather than ending the file.

For the test, I extend the existing log fixture in CopyAndSplitLogTest. After the trades I append one more line: a copy of the trade with `115=CFETS\001` stripped out, written in GBK like the rest. The run should still finish the split. The good trade lines should land where they did before, and the stripped line should simply be ignored.